In the product reviews list, a short review can show a "read more" link when its row is bound again, for example after an item update, even though nothing is cut off. "Read more" should appear only when a review's text is actually truncated.

In ProductReviewsAdapter, the collapsed branch sets content.maxLines to 5, ellipsize to END, hides hideMore and forces readMore visible on every bind. The first bind of a short review probably ends with "read more" hidden, likely because some other code decides visibility from the laid-out text; I still need to confirm where that check lives. On a rebind, though, the forced visibility comes back and may not be corrected again. The fix is to stop the collapsed branch from forcing readMore visible, so whatever decides from the real text length has the final say. Forcing it hidden in that branch instead would break long reviews that do need the link. I also need to check that long reviews still get "read more" on their first bind.

The test opens the product screen and waits for the short review "Смачний сік" to be listed. It waits until readMore in the first row is not visible. Then it calls notifyItemChanged(0, "again") with a payload, so the existing row is rebound in place rather than recreated. It waits until there are no pending adapter updates and no layout request, then asserts that readMore is still not visible.